The OCSP check in CVM accepts an answer as long as its signature matches whichever certificate the answer carries. It does not ask whether that certificate belongs to the CA being checked against. It also always reads the first status entry, even when that entry concerns a different certificate. So a status can be reported for the wrong certificate, or come from a responder the CA never authorised. Answers should only be believed when signed by the CA or by a responder the CA issued, and only the entry for the queried certificate should count. If there is no such entry, the status should be unknown.

Right now, after parsing the BasicOCSPResp, the code takes chain[0] from getCerts and checks the response signature against that certificate's public key. Nothing ties that certificate to cACert, so the signature check only proves the answer is self-consistent. If the response carries no certificates, chain is empty or null and indexing chain[0] probably fails with a runtime error instead of falling back to the CA. The code also reads singleResps[0] for thisUpdate, nextUpdate and the status, without checking its CertificateID against the one built for the request.

For the signer, I pick the responder as chain[0] when certificates are present and as cACert when there are none. If the responder is not the CA certificate itself, I call responder.verify(cACert.getPublicKey()). Any GeneralSecurityException becomes an OCSPException saying the responder certificate is not issued by the CA. Only then do I verify the response signature with the responder's key. I am not building a full path or checking the OCSP-signing extended key usage here. The requirement I am enforcing is "the CA or directly issued by it", which fits the single-CA model this method already assumes. Deeper chain handling would be a separate decision.

For the status, I need the CertificateID from the request-building block. So I declare id before that try and assign it inside. That keeps it in scope when the responses are scanned. I walk singleResps looking for an entry whose getCertID() equals id. If none matches, I return 7, the unknown code. Every later read, including the debug logging, the null-status check and the RevokedStatus branch, then uses that index instead of 0. An empty responses array falls naturally into the unknown case.

The existing test for a foreign certificate checked against another CA expected 7. With this change the responder is not issued by that other CA, so the test should expect an OCSPException instead. I also want a test with a fixed CA-signed answer that covers only the good certificate. Querying the revoked certificate against it must give 7, and querying good must give 0. That pins down both the matching logic and the case where the answer carries the CA certificate itself. The other statuses for revoked, expired and forged certificates should stay the same.